The test helper that opens the metadb unit on the throwaway PostgreSQL and MariaDB databases builds its own property map and calls Persistence itself. That duplicates what the example does to open the unit, so the tests do not check the path a real caller uses, and the two can drift apart. The tests should open the unit exactly as the example does, extra properties included.

Today Databases.open reads the url from METADB_PG_URL or METADB_MARIADB_URL. It puts javax.persistence.jdbc.url in a map, adds eclipselink.target-database=MySQL when db is MARIADB, and copies the name/value pairs from properties. It sets or clears eclipse.link.db, then calls Persistence.createEntityManagerFactory("metadb", map) and opens and closes one EntityManager so the unit deploys while the system property is still set. RecordProcessRun.open(url) does nearly the same, except it chooses MySQL by the jdbc:mariadb: url prefix and takes no extra properties. It also deploys eagerly, so its customizer reads eclipse.link.db as the caller set it. Keeping two copies is the problem. I could leave the helper alone, but then the tests would still not exercise the example's code.

So RecordProcessRun.open gains a varargs parameter of name/value pairs, and the helper delegates to it inside the existing try/finally, which still clears eclipse.link.db afterwards. One edge case is that MariaDB detection now depends on the url prefix, not on the db argument. METADB_MARIADB_URL probably begins with jdbc:mariadb:, but I should check that in scripts/with-databases.sh. The extra properties are put into the map after the url and target-database, so they can still override those. An odd-length properties array fails the same way it did before. The existing tests on both databases should keep passing, and at least one should pass an extra property, to confirm it still reaches the unit.